Each settings screen in the camera app, including the 3G dongle page, repeats the same opening boilerplate. It reads CameraData and the admin account and password from the intent extras and bails out if they are missing. It also inflates the layout, applies the Helvetica font to the root view, installs the crash handler, sets the title text and wires the back button to close the page. The copies are slowly drifting apart and every new page needs the same block again. All these screens should get that setup from one shared place, with unchanged behaviour for the user.

Today onCreate in OtherSettingsnetwork3G pulls the extras bundle and casts "CameraData" out of it. If the bundle or the camera data is null, it logs "Error - CameraData is NULL", calls finish() and returns. Otherwise it fills Admin_data from "admin_account" and "admin_pw" and calls setContentView with other_settings_network_3g. Then it loads the HELVETICANEUELTPRO-TH font and applies it through ZwaveShareData.setFont to R.id.relayout. Unless SplashScreen.disable_chash_handle is set, it installs the CrashHandler. It sets set_choice_title to network_3gSetting. After the field lookups, it finds cancel_videoSettings, marks it selected and makes it finish the activity. OtherSettingsReboot, OtherSettingsscheduleDIDO, SetResolution and SetFrameRate open with the same block almost line for line, so it belongs in shared code.

I am splitting it into two helpers, since not every page needs both halves. SettingsExchange.camera(activity, bundle, Admin_data, tag) covers the extras. It returns the CameraData or null and fills the admin array as it goes. A null return has to mean the activity has already been finished, so the caller only returns. SetResolution and SetFrameRate take no camera data at all, so they skip that helper. SettingsPage.open(activity, layout, title, backListener) covers the view side: content view, font, crash handler, title, and a back button that is selected and carries the listener. The back action is passed in rather than hardcoded to finish(), because SetResolution's back button builds a result intent before it closes. A single base Activity class would have been the other option, but each of these classes already extends Activity directly. Static helpers change less.

For this file, the result is that the Typeface, ViewGroup and ZwaveShareData imports go away, and so does the shareData field. The local back_bt setup goes too. The view lookups for manual_cb, isp_spinner, the edit texts and update_bt now run after SettingsPage.open, which is the ordering that matters, because findViewById needs the content view in place. TextView and Log stay imported here, presumably because later code still uses them; that needs a look before removing anything more. SetResolution also moves its single-choice ListView setup into a SettingsPage.choices helper.

A test should check the behaviour that must not change. A missing bundle or missing CameraData should finish the activity without inflating anything. Admin_data should hold the two extras when they are present. The title should read network_3gSetting. The back button should be selected and close the page. The update button should still start INVISIBLE.